The live interface exposes each host-provided entry under two names: the real `get…`/`show…` method and a `create…` wrapper that only forwards to it. Callers use the wrappers, so one entry has two or three names. The worst case is `createWhisperFragment` and `createHostDialog`, which look different but do the same thing. The interface should have one name per entry, and callers should use it.

Every `create…` default on `CalvaTraLiveInterface` just returns the result of its matching method. `createJsInterface` calls `getJsInterface`, `createRechargeDialog` calls `getRechargeDialog`, `createPayMgr` calls `getPayMgr`, and `createAudienceDialog` calls `showAudienceDialog`. Both `createWhisperFragment` and `createHostDialog` call `getWhisperFra`. The wrappers add no behaviour. They only double the surface, and the host-dialog name suggests a separate factory that does not exist. I'd rather delete them than keep them as deprecated aliases. The interface is the contract implementers fill in, and a second name for each method is just more to keep in sync.

Every call site in `ChatFraWatchLive`, `ChatFraAudioWatchLive`, `ChatFraUpliveBase`, `ChatFraAudioUplive`, `JsInterface`, `H5DialogFragment`, `WebViewFragment`, `LeaderBoardBoxHistoryDialog` and `UploadCoverDialog` switches to the real method. Callers keep their null handling, such as the recharge fallbacks, so runtime behaviour should be the same. I still need to check whether anything calls `createPayMgr`. I also need to check whether any implementation overrides a `create…` method. That override would stop compiling, or if it has no annotation, it would quietly stop being called. The main test is a clean build. After that, a smoke test of the recharge, whisper, audience and web bridge paths.